The year tabs in the combo content list come out in an unpredictable order that doesn't match the order of the courses, and the preselected tab is whichever year happens to come first. They should follow the order in which years first appear in the course list, with the first such year preselected, so the display stays consistent and predictable.

Today getData groups the courses by getYear() into a HashMap, and the fragment then builds its years list by iterating dataMap.entrySet(). HashMap iteration order depends on hashing, not insertion, so the tabs come out in an arbitrary order and the first-selected tab is effectively random with respect to the data. The existing comment even admits this. The cleanest fix is to make the map itself remember insertion order by building it as a LinkedHashMap. Then the first time a year key is put into the map fixes its position, which is exactly "order of first appearance". I prefer this to sorting the keys afterwards, because the wanted order is the courses' order, not alphabetical or numeric. It is also better than reusing the local years list inside getData, which would need a change to the method's return.

The import switches from HashMap to LinkedHashMap, and the comment above the tab-building loop needs updating to describe the new behaviour. I still need to check that later puts into dataMap for the same year only add to the existing list rather than removing and reinserting the key. A removal would move the key to the end. A null year is probably worth a glance too. A test should feed courses whose years appear in a non-sorted order, with repeats, and check that the keys come back in first-appearance order.